The main page activity no longer compiles against the APIs it calls. The main page fragment now exposes the current tab through a getter method, KeyNotificationStorage exposes the pending demand the same way, and delayAction takes the delay as an argument instead of being called on a Long. The view model's status and unread-letters LiveData may also hold null. The activity should build again and keep its current behaviour.

Right now the activity reads currentFragment.openScreen and KeyNotificationStorage.currentDemand as properties and calls 200L.delayAction. Those forms no longer match their targets. MainPageFragment already has getOpenScreen(), which asks the view model for the screen at the adapter's current position, and a nearby fragment is being moved to delayAction(500L) { … } as well. So I will switch to the method calls and the argument form, and the delay stays 200 ms. The back-press branch still compares against R.id.home, then calls appClearData and finishAffinity. currentDemand is still cleared inside the delayed block, so each stored demand still gives one sheet.

The harder part is nullability. status and _liveLettersCount are now seen as holding possibly null values, so renderStatus(it) and count > 0 no longer type-check. I could force them with !!, but a null emitted before the first real value would then crash the activity. Instead I will skip rendering when status is null and treat a null letters count as zero, which keeps the chat icon in its "no letters" state.

Tests should check that a null status does nothing, that a null or zero count gives the plain chat icon while a positive count gives the other one, that back on the home tab clears data and finishes the task, and that a stored demand shows its sheet once after the delay.